After saving a blur collage and closing the ad, the app finishes the collage screen and returns a "newpath" result to the caller, so the user never sees the picture. The saved picture should open in the app's viewer, the same as grid collage saves.

Right now PathResultAction implements two callback interfaces with the unclear names p4.d_2 and t2.h_2.b_2. Their method c() casts its fields to BlurCollageActivity and Uri, dismisses the progress dialog, sets result -1 (RESULT_OK) with "newpath" holding the Uri's path, and finishes the activity. The other save paths now report through AdDialog.AdListener.onAdClosed(). The grid collage task hands the path to a shared MediaHelper.openPath, which starts GalleryActivity2 with the file name, its parent directory and index 0. I'll have this class implement AdDialog.AdListener only. onAdClosed() will keep the casts and the dialog dismissal, then call MediaHelper.openPath with path.getPath() rather than setting a result and finishing.

The callers that stored this object as the old interface types need a look, probably in MediaTask and the blur activity. They need to hand it to AdDialog or InterstitialHelper.listener instead. Since the activity no longer finishes, the user comes back to the collage on Back. I'll still have to check whether any caller expects a "newpath" result. A test should check that closing the ad starts GalleryActivity2 with the saved file's name and folder, and that no result is set.